In the election feed, the news/video cards keep styling from earlier items when rows are recycled. A card whose item has no title text colour, no body background colour or no body background image can show the colour or image of whatever item used that view before. Each card should show only its own styling and fall back to the default look when a value is absent.

Right now `NewsVideoViewHolder.bind` only applies styling when the item supplies it. When `textColor` is set it calls `setTextColor` on `tvTitle`, and when `bodyBgColor` or `bodyBgImage` is set it sets the root background or loads the image. There is no else branch. Because RecyclerView reuses holders, a holder that was bound to a coloured item and is then bound to an item with nulls keeps the old title colour, background and image. The fix is to reset on every bind.

For the title, I take `binding.tvTitle.textColors` once when the holder is built, before any bind has changed it. That keeps the `ColorStateList` from the layout, and I restore it when `textColor` is null. Hardcoding a colour would drift from the XML. For the root background I fall back to `Color.TRANSPARENT`. That probably matches the layout default, but I should check the layout sets no background of its own. For the image I always call `loadImage(item.bodyBgImage)`, so I need to confirm that the `loadImage` extension accepts a null and clears the view rather than throwing or keeping the old image. `Color.parseColor` still throws on a malformed string, and this change leaves that as it is. A test should bind a styled item, then an unstyled one, to the same holder and check that the text colour, background and image are back to their defaults.